The canvas mouse-handling code is hard to follow. Editing modes are compared against bare numbers like 0 and 1, and several local variables have names that say nothing or point the wrong way: emptyCanvas is set true when a search *finds* a node, and constructTerminator, comparisonAST, node2, label2, circuitSyntaxNode and movedNode hide what they hold. Related drawing and drag code also hard-codes kind 2 for its wrapper root. I want these to read by meaning, so the popup-menu and paste rules can be checked against their comments. Behaviour must not change.

The listener decides a lot from a few local facts. It checks whether the current rule's tail is a GrammarNode of kind 4 or 5. It checks whether the canvas has a left target. It checks which editing mode is active. It then enables or disables popup items, refuses pastes, or walks up ancestors during deletion. All of that works today. The trouble is that the names describing those facts are opaque or wrong, so a reader can't easily match the code to the comments beside it.

The worst case is emptyCanvas. It becomes true exactly when canvas.hasLeftTarget() returns true. That method runs the primary TreeSearchVisitor and reports whether it found a node, so the name says the opposite of the truth. The new name should say a node was found. I'm inferring from how it is used that this is the expanded node the menu logic cares about, and I'll check that where the flag is read.

Two other flags describe the same condition: the rule whose tail is a kind 4 or 5 GrammarNode. The popup code calls it constructTerminator and placeNodeAt calls it comparisonAST. I'll give both the single name endsInTerminal, so it's obvious they test the same thing. The other renames follow the same idea:
- node2 in placeNodeAt is the duplicate taken from the clipboard holder, so it becomes copy.
- label2 holds the existing subscript or superscript shown as the dialog default, so it becomes oldScript.
- newCursorIndex is really the index stored on both ends of a move, so it becomes moveIndex.
- circuitSyntaxNode is the node at the other end of a move, so it becomes moveTarget.
- movedNode in the deletion loop walks upward through ancestors until it reaches a ListNode or the root, so it becomes ancestor.

For the mode checks, I'd rather compare against named constants on GrammarState than leave 0 and 1 with comments. The menu code already branches on tree mode versus sentence mode for addTreeItem and addSentenceItem, and names make that readable. Those constants must keep the values 0 and 1, because getMode() still returns the same ints. I need to confirm they exist, or add them, with exactly those values.

The same cleanup reaches the neighbouring files. TreePanel's drawing code and TreeMouseListener.computeSubtreeOffset both build a temporary RuleAST wrapper whose head GrammarNode and kind are set to the literal 2. That should become GrammarState.ROOT_TYPE, which must equal 2. While I'm there:
- TreePanel's ts1, md1 and maxChid get names that say what they are.
- The clipboard node in TreeMouseListener, bottomRow, becomes target.
- The redundant int casts on x and y go, since both are already ints.

I considered merging the two copies of the kind 4/5 tail test into one helper, but that changes structure rather than names. I'll keep this pass to renames and constants so it is easy to review as purely mechanical.

Because nothing should change in behaviour, tests should pin the existing results:
- Popup enablement per mode: addTreeItem is visible only in tree mode and addSentenceItem only in sentence mode.
- addParentItem and addAncestorItem are disabled under a rule whose tail is kind 4 or 5.
- placeNodeAt returns without inserting for an expandable node or under such a rule.
- The subscript dialog is seeded with the current subscript or superscript.
- Both ends of a move get the same index, with the target's index taken from nextChildIndex, which is one above the highest value or 0 on an empty tree.
- Deleting a node still clears ancestors up to the enclosing ListNode or the root.

Finally, I need to check that every use of the renamed locals is updated in each method, so no stale reference is left behind.